The ASM's GetInfo handler no longer matches the authenticator-side data model. The registration-info response that the authenticator returns is now organised per authenticator, and its field names follow the UAF authenticator metadata terms. The handler still reads the old layout, so the module fails to build and GetInfo cannot report anything. GetInfo should again return the same AuthenticatorInfo as before, filled from the reshaped response: index, assertion scheme, algorithm, attestation types, user verification, key and matcher protection, roaming flag, and transaction-confirmation display details. Nothing client-visible should change.

Right now GetInfoHandler calls authenticator.getRegistrationInfo() and fills an AuthenticatorInfo from registrationInfo.metadata[0]. The authenticator index, assertion scheme, attestation types, tcDisplayContentType and tcDisplayPng come straight off that element. Algorithm, user verification, key protection, matcher protection, tcDisplay and the flags for the roaming bit come from a nested policy object. The authenticator API now exposes this data as authenticatorInfos, and each entry carries a metadata object, so none of those reads compile. The same reshaping affects the register and authenticate handlers. Their responses now use statusCode and assertion, the register request takes khAccessToken, and AppId has getAppId, so the whole ASM layer has to move to the new names together.

I want a mechanical remapping. The entry-level fields stay on authenticatorInfos[0]: authenticatorIndex, assertionScheme, attestationTypes and tcDisplayContentType. The PNG characteristics become tcDisplayPngCharacteristics. The policy-level values now come from authenticatorInfos[0].metadata. tcDisplay maps to transactionConfirmationDisplay, and the roaming check tests bit 0x2 of authenticatorType instead of the old policy flags. I don't want to rework how AuthenticatorInfo is built, for example by enumerating every entry or changing the advertised version 1.0. That would change what clients see, and the goal is only to restore GetInfo against the new model.

The assumptions carry over unchanged. The handler still reads only the first entry, so an empty authenticatorInfos array still throws. new String(...) on assertionScheme and tcDisplayContentType still uses the platform default charset and still fails if either is null. No extension IDs are advertised, and hasSettings, aaid, attachmentHint, isSecondFactorOnly, title and description still come from the authenticator itself. The roaming comment still mentions policy flags. That wording is now a little off, but the bit semantics it describes (0x3 gives true, 0x1 gives false) should hold for authenticatorType as long as the authenticator encodes roaming in that bit. That is worth a look in the authenticator code.

Besides this handler, RegisterHandler, AuthenticateHandler and FacetChecker need the renames mentioned above. Anything else that builds or consumes RegistrationInfoResponse, such as the authenticator implementation and any test doubles, probably needs to move to authenticatorInfos as well.

A test should give GetInfoHandler a stub authenticator with one entry of known values and check every AuthenticatorInfo field against it. That includes the assertion-scheme and content-type strings and the PNG characteristics array. It should also pin isRoamingAuthenticator to true for authenticatorType 0x3 and false for 0x1, and check that asmVersions holds exactly one entry, 1.0, with supportedExtensionIDs empty.